PaymentView keeps a private field that only holds a reference to itself. The field is set in the constructor so that an anonymous inner class can pass the view to PaymentGateway. This self-alias adds a redundant piece of state and makes readers wonder whether the field might ever point anywhere else. Clean it up with no change in behavior.

Right now PaymentView declares paymentViewEx and assigns it `this` in the constructor, just after inflating the layout. As far as I can see, its only use is inside an inner callback, where it is passed to the PaymentGateway constructor right after activity.startLoader(). It is a workaround for getting the outer instance from inside an anonymous class. Java already provides that directly through the qualified `PaymentView.this`, so the extra field duplicates `this` and is just state to keep in sync.

I plan to delete the field declaration and its assignment, and pass PaymentView.this to PaymentGateway in its place. The gateway gets the same object as before, so the loader flow stays the same: disableLoader is still reached through drawPaymentMethodFields, paymentError or paymentFinish. Before removing the field, I'll search the file for any other reads of paymentViewEx, because a leftover reference would break the build. This is a refactor, so existing payment submission tests should pass unchanged. The one thing worth checking is that the gateway's handler callbacks still arrive on this view.